The add-order screen crashes on ordinary input. Tapping the previous or next page buttons in the account or product pickers before any search result has arrived kills the app. Typing a non-numeric price, or a fractional amount such as 1.5, and then leaving the field can also crash it, as can pressing save when a numeric field holds text that is not a number. The screen should stay up in all these cases: paging before results should do nothing, the amount should be a whole number of items, and bad numbers should show the existing warning and block the save.

Several paths on this screen turn input into numbers or dereference objects without guarding, so any bad value or early tap throws. On save, `btn_add` calls `submitOrder()` first, because the check that follows reads the order id from `order`. `submitOrder()` probably parses the numeric fields, so an unparsable one throws `NumberFormatException` straight out of `onClick`. The paging cases call `prePage()` and `nextPage()` on `accountAdapter` and `productAdapter`. Those adapters exist only once a query result has come back, so a tap before that is a null dereference.

The focus listeners have a mismatch. The amount listener accepts `[0-9]*[.]?[0-9]+|[0-9]*`, which lets "1.5" through, and then calls `Integer.parseInt` on it. Its only check on the price is that it is not empty before `Double.parseDouble`, so a price like "abc" reaches that call and throws. The price listener has the matching problem: it checks only that the amount is non-empty before `Long.parseLong(strAmount)`, so a fractional or garbage amount throws there.

For the amount, the cleanest rule is that it is a whole number of items. I will narrow its regex to `[0-9]*` so a fraction shows `alertDialog`. The total is recomputed only when the other field is already valid. In the price listener that means the amount must match `[0-9]+`. In the amount listener the price must match `[0-9]*[.]?[0-9]+`, the same shape the price field expects. When the other field is invalid, the total is left alone rather than computed from a bad value, and that field's own listener raises the warning when it loses focus.

For save, I could validate each field inside `submitOrder()`, but that would mean restating every parse. Catching `NumberFormatException` around the call is simpler. On failure I show the same `alertDialog` the focus listeners use and `break` out, so the emptiness checks and the save never run. The order-id-first ordering stays intact.

For paging, I could disable the buttons until results arrive, but that means tracking state across the query callback. A null check, so a tap simply does nothing, is smaller and matches what the sibling activities need. The same unguarded paging calls exist in the contact, activity and account forms and should get the same guard. The product form has the same save-time parse problem with its price.

A test should pin these down:
- Tapping every paging button before any query leaves the activity running.
- An amount of "1.5" brings up the dialog.
- A price of "abc" with a valid amount, when the amount field loses focus, does not crash and does not update the total.
- A valid price times a whole amount still gives the exact BigDecimal product, for example 0.1 times 3 giving 0.3.
- Saving with an unparsable numeric field shows the dialog and does not go on to save.